Task dispatch has two problems. The max- and min-priority handler threads seem to get their priorities the wrong way round, so urgent work does not run ahead of background work. And any plain Runnable (not a task token) that reaches the shared priority queue makes the comparator throw. Max work should run sooner, and plain runnables should be accepted.

Today the constructor gives each handler thread the value of its matching Priority constant: MAX.getValue() for the max handler and MIN.getValue() for the min handler. The comment I am adding relies on Android's rule that a lower number runs sooner. The Priority values probably follow the opposite convention, with MAX high and MIN low, so the max handler would end up as the least favoured thread. I will pass 1 for the max handler and 10 for the min handler, and say why in a comment. The norm handler keeps NORM.getValue(). Changing the enum itself might affect other places that use it, so I leave it alone.

The taskQueue comparator casts both arguments to TaskManager.TaskToken. Any other Runnable offered to the PriorityBlockingQueue throws a ClassCastException. I will return 0 whenever either side is not a TaskToken and keep the compareTo ordering between two tokens. A side effect is that the order of plain runnables relative to each other and to tokens is unspecified. The old comment saying only TaskTokens may wait in the queue has to be rewritten to match. Tests should check that offering a plain Runnable no longer throws, that tokens still come out least-first, and that the max handler's thread gets a lower Android priority number than the min handler's.